Printing or rendering a receipt fails when the receipt has no payment method assigned. The report checks whether the payment method is a transaction-account payment in several places: the due-date and payment-reference block, and the logic that hides fiscal codes. Each of those checks assumes a payment method exists. Receipts without one should still render normally and be treated as non-transaction payments. Separately, the printed JIR should show "not available" when the receipt is not marked as fiscalized, even if a JIR value is stored. A stale or unconfirmed code should never appear as valid.

In the receipt report, three places call racun2.getPaymentMethod().getOznakaf() directly and compare it with Common.NACINP_TIP_TRANSAKCIJSKI. One decides whether to print a due date, computed as the receipt date plus getPaymentDueDays via Calendar, and a payment reference. The other two, in the fiscal-code section and near the operator line, suppress fiscal codes for transaction-account payments when the fiskaliziraj_transakcijske preference is off. If getPaymentMethod() returns null, each of these throws a NullPointerException and the whole report fails.

The simplest correct fix is to guard each chain with a null check on getPaymentMethod(). A null payment method then counts as "not transaction-account". The due-date block is skipped. The negated suppression condition evaluates to true, so fiscal codes print as they would for any other payment. I am keeping the check inline at each site. A defensive default in the getter, or a shared helper, would be tidier, but it would touch code outside this report, and other callers may depend on null. I have not checked whether getOznakaf() itself can be null. If it can, equalsIgnoreCase would still throw, and that needs a look.

Near the operator line, the JIR fallback currently replaces the value with the "nedostupan" string only when getJir() is null. A receipt can have a JIR stored while getFiskaliziran() is false, and then it would print a code the system does not treat as confirmed. So I am also falling back when getFiskaliziran() is false. Because getFiskaliziran() is used in a boolean expression, I should confirm it returns a primitive boolean. The earlier fiscal-code section around line 554 reads getJir() inside an isFiscalized branch, but its null handling is outside the part I am editing. Whether it needs the same fallback still needs a look.

Tests should render a receipt with a null payment method and check three things: no exception, no due-date line, and fiscal codes printed. They should render a transaction-account receipt with the preference off and confirm the codes are hidden, and one with it on and confirm they are shown. Finally, a receipt with a non-null JIR but getFiskaliziran() false should print the "nedostupan" text, not the stored code.